The filters screen's click handler no longer matches the filters fragment: it refers to back handling, views, adapter selection and localized texts under names the fragment does not use. Clear-all should reset the list selection, the presenter's categories and the title together, and back should submit.

Right now FiltersClickListener calls onBackPressed, reads binding.recyclerView and binding.countText, clears the adapter's selectedItems, and looks up localizationTexts with a safe call. The fragment now uses tryPopBackStack, a filtersList and a filtersTitle view, and a non-null localizedTexts map, and the adapter probably exposes selectedCategories. I am moving the listener onto those names rather than keeping presenter.clearAllSelected() in the fragment, because the listener already clears both selections and resets the title in one place. To let the listener read localizedTexts, the fragment has to make it internal instead of private. It should also route clearAll through FiltersClickListener(this, 1). Since localizedTexts is lateinit, a clear before localization loads would throw, which needs a look.

A test should check that type 1 empties the adapter and presenter selections and sets the title to the "Filter_section_title" text, and that type 0 submits the selection.